Renaming an installed IDE in Toolbox does not update its Linux desktop entry. The launcher menu keeps showing the old name until something else regenerates the OS links. Users expect a custom name to appear in their application menu right away. A test should confirm that saving a custom name changes the desktop entry's Name at once.

When channel settings are saved, ApplicationManagerImpl copies installAutomatically and customName onto the stored settings and then calls refresher.updateModel(). Nothing in that path tells osLinks that the application's presentation changed. So the .desktop file written at install time keeps its original Name until some other event refreshes the links. The fix is to call osLinks.onApplicationRefresh with the local item for this appId and channel, right after the settings are updated and before the model refresh. Regenerating the links only on the next install or update would still leave the menu stale in between, so I refresh at save time.

In the OS links test, after the desktop entry is first created as jetbrains-demo-ide.desktop, I save ChannelSettings with customName set to "My IDE" for "demo-ide" on the IDE's channel. Then I re-parse the same file and assert that Name is "My IDE". The existing Exec and icon assertions run after that, so they also check that the regenerated entry keeps the launcher path and icon.